The scroll listeners, presenters and other classes check their parameters for null through an unclearly named helper, g_2.f, which appears under both compare and nl. That makes the code hard to read and ties it to an opaque dependency. These checks should use the standard Kotlin runtime null-check call, with the same parameter names reported.

RowScrollFocusListener.onScrollStateChanged starts by passing recyclerView and the name "recyclerView" to g_2.f from compare. After that it returns early unless newState is SCROLL_STATE_IDLE. g_2.f is probably a non-null parameter assertion, but its name says nothing. The same helper is called in many classes, sometimes as compare.g_2 and sometimes as the fully qualified nl.g_2, so readers cannot tell what it guarantees. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent. Switching to it keeps the argument order and the reported name while making the intent obvious.

In this file, and in the sibling classes that import it, I swap the import and the call. In the classes that use nl.g_2 inline, I write Intrinsics fully qualified instead. I keep the string names exactly as they are, so exception messages still name the same parameter. A test should confirm that a null recyclerView still throws, and that a non-idle state still returns before any focus work happens. Once every call site is switched, I should check whether either g_2 is still referenced.